The clan quest panel is out of step with the shared classes the other screens now use. It still calls the old accessors for the current short value, the old ClanData flag setter, the old owner navigation pair, and an old screen-width constant for its clip. Sibling screens such as the clan list and quest dialog already use the consolidated names, so this panel probably no longer compiles. It should use the same calls and keep its behaviour: send the friend command, go to the waiting state, return to the clan menu on back/confirm, and draw the quest list clipped.

Right now ClanPanel reads the id it sends with sendFriendCommand from MainCanvas.getCurrentMenu(), both when it opens (code 0) and when the player confirms a quest in state 3. Just before that second send it clears a ClanData flag with setResultReady(false). To leave, it calls owner.openScreen(19) and then owner.setReturnScreen(17). When painting states 1, 3, 4 and 5, it clips to GameConstants.screenWidth by GameConstants.roundTimer. Every one of these is a name the neighbouring screens have moved away from. ClanListScreen now takes the id from MainCanvas.getShortValue(), clears ClanData with setScrolled(false) before its command, exits with leaveScreen then changeScreen(17), and clips with GameConstants.statusCode and roundTimer. QuestDialog made the same kind of switch.

The cleanest fix is to make this panel match those siblings exactly. Keeping aliases for the old names on MainCanvas, ClanData or the owner would leave two names for one thing, and the rest of the codebase has clearly settled on one. I keep the call order the same: leave screen 19 first, then change to 17. I also keep the same screen numbers on both exit paths, the one for keys 5, 21 and 22 and the one for key 22 alone, so navigation doesn't shift. The setScrolled swap is the only place where the meaning could differ from setResultReady. ClanListScreen uses it in the same spot, but I still want to check what state 4 waits on afterward.

For testing, I'll make sure the panel compiles against the current classes. After confirming in state 3, the packet should carry the same id that getShortValue returns and the selected code. Both back paths should land on screen 17. The quest list should still draw inside the clip.